The onboarding product-information binding no longer fits the rest of the onboarding code. It still imports footnote arguments and text/view binding adapters from old package locations. It passes nullable views to a base binding whose view fields are now non-null. It also calls tracking, LiveData and variable-binding members by names that no longer exist.

The binding should build against the current base class, packages and view models, and keep its behaviour. Tapping the plan overview should also report which plan the user is looking at, using the product's name, instead of only recording a generic screen name.

Today this binding builds its base class by casting each entry of the bindings array to a nullable view type, for example `os[9] as TextView?`. The base binding now declares almost all of those fields as non-null `TextView`, `ImageView` or `RecyclerView`. The one exception is `mainContainer`, which stays `ConstraintLayout?`. So the casts have to be non-null everywhere except `os[17]`, which stays nullable. The practical effect is that a missing view now fails at construction with a cast error rather than surfacing later as a null. That matches what the base class promises, and `mainContainer` is probably still nullable because some layout variants lack it.

Several references point at names that have since moved or been renamed. `FootnoteArgs` now comes from `navargs`. `TextBindingAdapter` and `ViewBindingAdapters` now come from `adapters`, the same package the sibling eSIM selection binding already imports `TextBindingAdapter` from.

The variable hook is currently a one-argument `q(obj)`. It has to become the real `setVariable(variableId, variable)` override, just as the eSIM binding's override does. It should still return false, because this binding receives its models through the typed `setViewModel` and `setProductInfoModel` setters instead. In the checkout branch, `nextViewAction.k(...)` becomes `setValue(...)` with the same `NAVIGATE_TO_MNP_SELECTION` action. The event is logged through the tracking object's `analytics` member instead of `eventTracker`, and the `"tap_begin_checkout"` name is unchanged.

The behavioural change is in click case 3. Right now it calls `trackScreen("plan_overview")`, which says nothing about which plan was opened. I want it to call the plan-details tracking method with `productData.value?.product?.name`. I'm reading the name straight from the LiveData value rather than reusing the `TeaserProductInfo` cast a few lines below, because the tracking call happens first. Also, the safe-call chain already yields null when there is no product data. That null case needs to be accepted by the tracking method; I still need to confirm its parameter is nullable. The footnotes and discounts logic that follows in that branch stays as it is.

Other bindings in the feature probably need the same renames, and the eSIM selection binding is already being moved onto `setVariable`, `MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. Any remaining callers of the old `trackScreen("plan_overview")` path for this screen should be checked, so the plan view isn't reported twice.

A test should pin down three things. First, clicking the plan overview invokes plan-details tracking with the product name, and with null when `productData` has no value. Second, the checkout click posts `NAVIGATE_TO_MNP_SELECTION` to `nextViewAction` and logs `"tap_begin_checkout"` through analytics. Third, `setVariable` returns false for any id.